Pages post work through a base-page helper called `post2`, and the "2" suggests a second or alternate variant. Page authors want it simply called `post`, used the same way in every page, so the codebase reads consistently and nobody hunts for a first version.

The reset-password page calls `post2(countdownRunnable)` in two places. One is right after `sendVerifyCode` is called, where it resets `countdownSeconds` to 60. The other is when the page is shown with `countdownSeconds < 60`, so an interrupted countdown continues from its value. Both calls first do `handler.removeCallbacks(countdownRunnable)`, so only one countdown chain runs. I am renaming the helper in `BasePage` to `post`, and that breaks every caller. So this page, the launch, flicker, cancel-account and change-phone pages all need the same switch. Keeping `post2` as an alias would leave the confusing name in use.

I should check that `post(Runnable)` does not clash with a method of the same signature that `Page` or a subclass already has. It would otherwise silently override it or change which method is called. The helper's early return on a null runnable stays as it is. A test should show that requesting a code starts one countdown from 60 and that hiding and reshowing the page resumes it without double ticking.